When a user turns auto-change wallpaper back on with a different interval or target screen, the repeating job keeps running on the old interval and the old screen. Starting it again should apply the newly chosen interval and screen.

Right now the helper enqueues the repeating work under REPEATING_WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. If a job with that name already exists, WorkManager drops the new request. Its interval and its input data, including the target screen under KEY_TARGET_SCREEN, are lost, so the user's new choice never takes effect. The one-off immediate job already uses REPLACE, so only the periodic side is stale. Switching the periodic policy to REPLACE makes each call cancel the existing repeating job and enqueue one with the new interval and screen. That matches what the user just chose in the settings and mirrors how the one-off job is handled. I also need to correct the Javadoc, which currently describes KEEP.

A test should call startImmediatelyAndRepeat twice: first with 15 and FLAG_SYSTEM, then with 60 and FLAG_LOCK. It should find the ENQUEUED periodic entry for the unique name and read its WorkSpec from the work database off the main thread. It should then assert that the interval is 60 minutes and the input screen flag is FLAG_LOCK. After a replace, the old cancelled entry probably still shows up under the unique name, so the test should filter by state.